When several kitchen screens share one kitchen, another screen can fetch a new order before this one does. When this screen then gets the push notification and asks for the new orders, the answer comes back empty. The order must still be picked up by the full refresh and printed automatically. Nothing covers this case yet, so a missed kitchen ticket could go unnoticed.

The auto-print test in ReceiptAndAutoPrintTest pushes KDS_NEW_ORDERS for a freshly created order and waits for the third printer job. It then toggles auto-print off and on, prints a test page, and asserts exactly four jobs. It never covers the race where the new-order call returns nothing because another screen got the order first. I want to reproduce that. I create the next order through the backend's _admin/orders endpoint for kitchen 11. Then I call getKitchenNewOrders(11, 501, …) myself through an ApiService client, acting as the other screen, and assert it returns one order. That proves this screen's later call will come back empty. Only then do I push the notification with that order's id, and the order has to be printed through the full refresh that follows.

After that, every later count moves up by one. The test-page wait needs at least five jobs and an empty unprinted queue, and the final assertion becomes exactly five. Five, not six, also checks that switching auto-print off and on does not reprint the refresh-fetched order. Every job is still checked with assertRaster. The 501 argument's meaning is unclear to me, but it has to match what the app sends, or the fetch will not take the order ahead of the app.